The SPU info card in the picture-appraise flow still looks up its layout and view ids through the CheckIdentifyResources holder, and it imports the draweeview from the old uilib image package. The sibling appraise and second-hand publish cards are moving to the module's generated R class and the new image view location. This card should follow so it keeps building and resolves the same layout and views as before.

Right now SpuInfoCardFragment inflates check_identify_layout_pap_child_info_card and finds sdv_picture, tv_name and tv_item_number through CheckIdentifyResources.layout and CheckIdentifyResources.id. It types pictureView as ZZSimpleDraweeView from com.ralsavex.uilib.image. PictureUploadFragment in the same package is being switched to com.ralsavex.check.R, and its ZZSimpleDraweeView import moves to com.ralsavex.check.support.ui.image. If this card stays on the old holder and the old import, the package ends up mixed and probably stops compiling once the old pieces go.

I'll swap the import for com.ralsavex.check.R and the ZZSimpleDraweeView package, and point the inflate and three findViewById calls at R.layout and R.id. The resource names stay the same, so the card should bind the same views. I'm not adding a new wrapper for the ids: the other cards go straight to R, and a new holder would only bring back the indirection we're dropping. I still need to confirm that the layout and ids live in the resources behind com.ralsavex.check.R. A quick check should show that the card inflates and that picture, name and item number still fill in from SPUInfoVo.